In the channel guide, a playlist that wraps around to its first clip in full screen shows the "no content" message instead of just playing the clip. The same thing happens when the last channel fails over even though it started fine. A single entry with no content type stops the rest of the list from being built. Layout code can also crash when no media component exists, for example when a sub-menu is opened while a channel plays and then stop is pressed. The guide should keep playing, build every valid entry, and never show a false "no content" message.

When the list is built, an entry whose ".contentType" resource is missing gets removed and then the method returns, so every later entry is dropped. I'll remove it with list.remove(i--) and continue, so the index lines up after the shift and the loop goes on. In the playback fallback, startIndex == selectedIndex + 1 shows NO_CONTENT_MSG even when the playlist has wrapped around and foundMedia is already true. Likewise, startIndex == selectedIndex fires even when error is Constants.OPERATION_OK. Both conditions need to check the real outcome. I'm keeping the wrap-around index checks and gating them on that outcome, because replacing the index logic would be riskier.

The full-screen and windowed layout paths call mediaComponent.setBounds without checking for null. After stop, or with a sub-menu opened during playback, there is probably no media component, so I'll guard both calls. The tests should set live.list to two clips so the playlist wraps. They should check that in full screen the first clip starts with selection 0 and activation 0, and that the loading pane shows no message. They should also cover opening a sub-menu while "nature" plays, then pressing stop, and checking that the player is null and nothing throws.